The address model no longer builds against the surrounding code, and the background country fetch is fragile. It still calls the old shared-preferences accessor, uses the wrong name for the mapper's companion, declares its fetch task without a type argument, and passes a null callback that no longer matches what the repository expects. Email reading and writing and category loading should behave exactly as before. A failure while refreshing the country cache should no longer escape the IO task.

Today getEmail and setEmail go through getSharedPreferencesHelper(). Category loading calls BagMapper.companion.toCategories, CountryFetcher extends a raw Lambda, and fetch passes a null cast to Function1 into updateCountryCache. Nearby code is being moved to renamed accessors and readable names: the order reporter now reads from AppInfoPreferences, and another class now calls subscribeOn and observeOn. So the inherited accessor here is probably now getPreferences(). The companion is reached as Companion, and the second argument of updateCountryCache is probably a String and not a callback. The logic stays the same. getEmail still falls back to the support address only when nothing is saved and test mailboxes are on, and setEmail writes the same preference that getEmail reads.

For the fetch I could keep scheduleDirect and fix only the types. But CountryFetcher runs fire-and-forget on the IO dispatcher, and nothing observes it. An exception from the cache update would go nowhere useful, and it might take down the worker. I'm switching to the try-catch variant of the scheduler and leaving its two optional trailing arguments null. The 12 is probably the mask that marks them as defaulted, though the exact meaning of that form is unclear, so I'll check its declaration. Passing a typed null keeps the call resolving to the one overload I intend.

I still need to check that every other caller of updateCountryCache and of the mapper companion moves to the new signatures. A test should cover three things. getEmail returns the saved value when one exists, and returns the support email or null otherwise, depending on the test-mailbox flag. The emitter yields exactly one Optional, even when the country list is null or empty. An exception thrown inside the country fetch is caught and does not propagate.